Keyboard-hiding handlers cast an already typed SoftwareKeyboardController local to SoftwareKeyboardController again before calling hide(). The extra casts clutter the code and hide where the real type check happens. Remove them without changing behaviour, including the null skip.

In KeyboardActionHandler, each of cases 0, 1 and 2 casts onDone to SoftwareKeyboardController into a local named controller. It checks controller for null, then casts controller to SoftwareKeyboardController again before calling hide(). The second cast does nothing, because the local already has that type. The cast that matters is the one on onDone. It throws if a non-null value is some other type. A null value passes through, the hide() call is skipped, and the case still returns unit.

I'll drop only the inner cast and call controller.hide() directly. I keep the outer cast on onDone, because that is where the type is actually narrowed from the handler's argument. Removing it would change what compiles, or what fails, for other input types. The same inner cast appears around other SoftwareKeyboardController hide() calls, and the casts on composer.consume results look like the same pattern, so they probably get the same treatment. Each still needs a look to confirm the cast is redundant and not narrowing. A test should check that hide() runs once for a non-null controller, that null is a no-op returning unit, and that a non-controller argument still fails at the outer cast.